When the flash alert fails partway, for example because a device opens the camera but then refuses to start its preview, the camera stays open. After that, later alerts from the app and from other apps cannot use the camera until something frees it. The camera should always be released after a failed blink, for accessibility-driven, notification-driven and service-driven alerts alike. Tests should cover this failure on each path.

Today each blink loop in MyAccessibilityService, NotificationService and CameraBlinkFlashServices calls mCamera.release() only at the end of the try block. If startPreview or anything after Camera.open throws, control jumps to the catch. There the code only tries to show a toast (and in CameraBlinkFlashServices calls stopSelf if that throws), so the opened camera is never released. In the accessibility and notification services the toast is built on a worker thread that probably has no Looper, so makeText can throw there and the inner catch swallows it silently. In each catch I will release mCamera when it is non-null; it stays null if open itself failed. In the two listener services I will also post the toast to the main looper so it actually appears. I won't use a finally block, because the success path already releases before stopSelf and a second release could misbehave. The existing stopSelf behaviour in CameraBlinkFlashServices stays as it is.

For the tests I need a camera that opens and then fails. A Robolectric shadow extending ShadowCamera, whose startPreview throws, fits. It belongs in the Torch test helper next to a new assertReleased that reads mCamera by reflection and checks the shadow's isReleased. assertBlinked can reuse it. The accessibility test should enable a package, fire a notification event under that shadow, and assert the camera was released. The notification and service tests should do the same.